Two problems in the Zalvivo toy. Customize-preview mode never turns on: requesting it leaves the preview flag false. And the exaggerated smile and frown nose animations play on the mouth's animation holder rather than the nose's, so the nose frames show in the wrong place.

Right now `setCustomizeZalvivoPreviewMode` ignores its argument and always assigns false to `_customizeZalvivoPreviewMode`. Any caller that asks for preview mode is silently overridden, so code that probably branches on that flag never sees it set. The fix is to store the passed value. I still need to look at whether anything elsewhere relied on the flag staying false.

In the exaggerated smile and frown routines, the `CCRepeatForever` wrapping `_exaggeratedSmileNoseAnimation` or `_exaggeratedFrownNoseAnimation` is run on `_mouthAnimationHolder`. That is probably a copy-paste slip from the neighbouring mouth code. It makes the nose frames play on the mouth sprite and leaves the nose idle. I'll switch both to `_noseAnimationHolder`, which the naming clearly points to. Whatever stops actions when the expression ends probably needs checking so it also stops the nose holder's actions. A test should confirm that the setter stores both true and false, and that each exaggerated expression starts its nose animation on the nose holder.